The text buffer class `rb` behaves erratically. Hit-testing a point to a character sometimes returns the wrong index. The max-lines limit does not reliably stop inserts. Setting the same mask or line height again still triggers a relayout. The getters for the mask and for `field_7262_616b_a83dd0ccbffe` return nonsense. Text height and widest-line measurements are also off.

Every place that reads these integer fields, and the line-chunk positions on `rx`, should return the value that was actually stored. Layout, selection and truncation depend on those values being right.

`rb` keeps several integer fields in a scaled form. A setter stores `constant * value`, and a reader has to multiply by the matching inverse constant to get the value back. The chunk objects of type `rx` work the same way for their y (`field_7278_6174_a83dd0ccbffe`) and x (`field_7278_6177_a83dd0ccbffe`). Most reads already use one consistent factor per field: -322934023 for chunk y and -1493270631 for chunk x. A scattering of reads uses some other number, and each of those returns garbage.

The problem is these mismatched read factors, not the layout logic. Here is what breaks:
- The point-to-index routines mix correct and wrong factors for chunk x and y inside one comparison chain, so the final "last chunk" bounds check accepts or rejects points almost at random.
- The max-lines guard in both insert paths checks `field_7262_6179_a83dd0ccbffe` with 2109695381 in the non-zero test, but compares the line count against a different product.
- `method_6370`, `method_6367` and `method_6375` compare the incoming value against a wrongly decoded stored value, so the "unchanged" short-circuit never fires and relayout always runs.
- The getters `method_6577`, `method_6566` and `method_657a` return scrambled values.

The fix is to pick the factor that the surrounding, evidently working code already uses for each field and apply it everywhere that field is read:
- `field_7262_616a` uses -1491878675.
- `field_7262_6176` uses -398692355.
- `field_7262_6179` uses 2109695381.
- `field_7262_616b` uses -197294049.
- `field_7262_6164` uses 1977097609.
- `field_7262_6165` uses 1788818961.

For the two `rx` chunk fields, -322934023 and -1493270631 are clearly the majority. Rewriting the storage to plain ints would be cleaner. But the write-side factors and every other class touching these fields would all have to move together, so correcting the reads is the narrower fix. I am leaving the write expressions alone here.

Edge cases follow from those reads:
In the line-range switch on `field_7262_6167`, the case-0 branch comparing `field_7262_6164` to zero must decode correctly, or single-line alignment takes the wrong path.
- In the font setter, the "height is zero, so take the font's height" check must read `field_7262_6176` properly.
- Otherwise a caller that set an explicit line height gets it overwritten, and a caller that didn't never gets a default.
- The total-height computation adds the last chunk's decoded y to the font height, so it inherits any error in the chunk-y factor.
- The widest-line loop groups chunks by y. A wrong factor there splits or merges lines incorrectly.

Other classes read the same fields and need the same treatment, or the two sides stay inconsistent. These include `rh` (range/selection logic reading `rb` and `rx`), `bb` (reading the max-lines field), `ls` (a mask setter) and `oq` (the editor's caret fields). I will sweep the rest of the project for any read of these field names with an off factor. One other thing needs a look: whether the mask write in `ls` uses the same encoding constant as `rb`'s own setters.

A test should set each property through its setter and read it back through the getter, then call the setter again with the same value and assert that no relayout happens. Concrete cases:
- For hit-testing, lay out multi-line text with a known font and check that points inside, before and past each line map to the expected character indices.
- Check that a point just beyond the last chunk still resolves to `size() - 1`.
- With max lines set, assert that an insert which would overflow gets trimmed back.
- Assert that total height equals the last line's y plus the line height.